The shared stock-group state holds a strong reference to every bottom-bar listener that registers with it. The pages that register are not always unregistered, so closed pages stay reachable from the singleton. They leak memory, and they keep getting update callbacks after they are gone. Pages that are no longer in use should be released normally. Live listeners should still be notified whenever group membership changes.

Today StockGroupState.INSTANCE keeps its listeners in a CopyOnWriteArraySet. setGroupStates iterates that set directly and calls onStockGroupUpdate(false) on each listener whenever the new states are non-null. Because the singleton lives for the whole process, every LandCurvePageBottomBar.OnStockGroupUpdateListener that a page adds stays strongly reachable. Any page that skips unregistration is kept alive along with everything it references. Probably the cleaner fix would be to make every page unregister itself, but the registration paths are scattered, so I'd rather make the holder tolerant. I'll back the set with Collections.newSetFromMap over a WeakHashMap, so a listener that is otherwise unreachable drops out on its own, and I'll document that choice on the field.

WeakHashMap is not thread-safe, and its iterator fails fast. I'll wrap the set in Collections.synchronizedSet. In setGroupStates I'll snapshot it into an array while holding the set's own lock, then notify outside the lock. That way a listener that registers or unregisters during its callback doesn't hit a ConcurrentModificationException, and no callback runs while the lock is held. The add and remove paths need a look to confirm they go through this same set. One caveat for callers: a listener passed as an anonymous object that nothing else references could be collected early, so registration sites should hand over the page itself or a field it holds. A test should confirm that registered listeners still receive the callback, and that a listener that has become unreachable and been garbage-collected no longer does.